The chat-scrolling test in ControllerJobsTest places the cursor with synthetic mouse clicks at fixed coordinates before checking how the right-stick wheel behaves. A controller player never clicks to move the cursor, so the test does not follow the real controller path. It should position the cursor only through controller input and still verify both cases: the wheel scrolls the chat log, and over the on-screen keyboard it turns the keyboard page.

Right now the first case runs "click 213 60" to put the cursor over the log, then expects one right-stick tick to raise the chat scroll by one. The second case opens an empty screen, reopens chat, runs "click 200 180" to land on the keyboard panel, switches pages with dpadRight, and expects the scroll to stay the same while the wheel turns the page instead. A click does more than move the cursor; it also clicks whatever is under it. That can disturb the state under test, and no controller user reaches these positions that way. For the first case I rely on the cursor sitting mid-screen when chat opens, which is already over the log. I will confirm that default holds and is not left changed by earlier steps in the test.

For the second case I move the cursor down with the left stick in the inventory and then open chat. That depends on two things: the left stick drives the cursor there, and the cursor position carries over to the chat screen. Both need checking. Doing the move in chat itself is probably not reliable, because the left stick may serve the keyboard there. "tick 5" yields five recorded ticks, so the wheel comparison moves from indices 3 and 4 to 8 and 9. The test should still show that the scroll is unchanged and that the symbols page appears.